Playing a voice message in the chat sometimes does nothing, and nothing ends up in logcat. Two failure paths are silently swallowed: downloading the sound file, and starting playback. Both failures should be logged with enough detail that broken voice playback can be diagnosed.

In VoiceMessage, the click handler calls elem.getSoundToFile with a TIMCallBack whose onError(int, String) body is empty. In the success path, playback is wrapped in a try/catch that catches Exception and does nothing with it. So whether the download fails or the player throws, the user gets no audio and the developer gets no trace. The fix is to log in both places. I am not adding user-facing error handling here. The goal is only visibility.

I'm using android.util.Log.e with the tag "VoiceMessage". For onError I log the error code and message string the SDK passes in. For the catch block I pass the exception itself so the stack trace is kept, not just its message. Control flow stays the same. Nothing is rethrown, and the animation reset only happens where it already did. Nothing else needs to change apart from the Log import. There's little to unit-test. A manual check should confirm that a failing download or playback produces an error line under the tag.